The edit dialog no longer compiles against the current main activity and user-item APIs, because the activity and user-item methods it calls are now named differently. It needs to use the current entry points, so that it keeps working as before: key handling, applying input, saving a user's note, and refocusing the field when input is rejected.

The dialog reaches into ActivityMain in three places. It installs the activity's key listener on the created dialog. applyInput looks up the activity through getActiveInstance and bails out when it or the model is null. The editor-action handler, when applyInput fails, calls focusInput(inputEdit, true) so the user can correct the field. For the user-note case it calls setUserNote on the UserItem. The sibling dialogs, DialogColor and DialogList, already move to getDialogKeyListener. DialogAlert and MyRecyclerView also move to the new names. So I align this file with the same accessors rather than keeping old wrappers alive in ActivityMain.

The null guards stay as they are, only the accessor changes. The refocus call is the subtle part. focusInput took a boolean and showSoftKeyboard takes only the view, so I still need to check that it requests focus on inputEdit and does not only raise the keyboard. Otherwise a rejected edit would leave the field unfocused. A test should cover a rejected input: the dialog stays open, the field keeps focus, and the keyboard shows. It should also check that a valid note still ends up as the user's label.